The chat media features (photos, voice messages, videos, locations) have no tests under Robolectric. They depend on the Dexter permission flow and on files in external storage. Today the test rule does not prepare either. Dexter keeps its first context across tests, and storage is whatever Robolectric defaults to, so files and state can leak from one test to the next. Each test should start with a permission helper bound to its own context and with empty device storage, the way a fresh device would.

The rule's before() currently turns on logging if asked, calls forgetApi(), and starts a SummaServer. It does nothing about Dexter or external storage. Dexter holds a static instance and sets itself up once per process. Robolectric gives each test a new application context, so after the first test that static probably points at a stale context, and the permission dialog would be started against the wrong one. Initializing only when the instance is null would not help, because the stale one is never null. Dexter seems to have no public reset, so I clear its private "instance" field by reflection and then call Dexter.initialize(context()).

For storage, the app keeps its media folders in statics. A fresh temporary directory per test would therefore diverge from paths the app has already cached. I use one fixed absolute folder, target/device-storage, and empty it before every test with a small recursive deleteTree. Then I recreate it with mkdirs and point ShadowEnvironment.setExternalStorageDirectory at it. deleteTree must handle a folder that is missing on the first run: listFiles returns null there, and I guard against that. The new media tests should pin this down. A file that one test records or saves must not show up in the next test, and the permission dialog intent must reach the DexterActivity of the current test.